In AppMarket, the local variable that holds the value of sdkCheck.getScreenBangs() has an unclear name, userTaiChang, which does not say what it stores. It should get a name that matches the full-screen / screen-bangs setting it holds, so the code reads clearly. Behaviour must stay the same.

In the SDK-check handling, the code reads sdkCheck.getScreenBangs() into an Integer named userTaiChang, marked with the comment "使用全面屏" (use full screen). It then builds the boolean screenBangs, true only when that value is non-null and equal to 1, and stores 1 or 0 under SP_CACHE_SCREEN_BANGS. The name userTaiChang is unclear and does not match the getter, the constant or the boolean it feeds. That makes the block harder to follow. I am renaming it to useScreenBangs, which matches the getter and the comment.

This is a pure rename inside one method. The null check and the comparison with 1 stay exactly as they are. Null still maps to 0, so no stored value changes. The variable is local, so I only need to update its declaration and its single use in the screenBangs expression. No other code can reference it. A test is hardly needed. At most one could confirm that inputs 1, 0 and null still store 1, 0 and 0.